The truck finder test only checks switching the vehicle type as its very last step, after the platform filter and the detail screen. This never shows whether the finder still behaves after someone switches to another type and back. A user who looks at 载货车 and returns to 牵引车 should still get a working platform filter and correct results for the original type. The test should cover that whole round trip in the middle of a session, not only a one-way switch at the end.

Right now the test taps 东风 in the brand menu and waits for the list count to match the store rows. It then narrows by platform (天龙 among two entries) and opens a detail screen, checking for CMS_ID "3". Only after all that does it open the type menu, wait for it to match the `carload_platform_list` rows with type "2", pick index 2 (载货车), and check that the first result opens with CMS_ID "5". Because the type switch comes last, nothing runs after it. Any state it leaves behind, such as a stale platform list or a brand filter tied to the old type, goes untested.

I want to move the type-switch block up, right after the 东风 check and before the platform filter. After confirming "5" for 载货车, I reopen the type menu, record the current adapter as `loaded`, tap index 0 (牵引车 again), and wait until the list adapter changes. The platform filter, the 天龙 narrowing and the detail check for "3" then run after a full round trip. They pin down that switching back restores the original type's data. I am keeping the existing `getAdapter() != ...` waits instead of waiting on a count, because the type switch swaps the adapter and that is the reliable signal that the reload has finished.

The platform menu still has to show 2 entries and 天龙 still has to narrow to 1 after the round trip. If the platform list or the 东风 brand selection is not rebuilt when the type changes, this reordered test should catch it. Whether the brand selection survives a type change probably needs a look in the finder code. The test only asserts what the platform step already asserted.